When the file browser panel saves its current folder to the settings, it stores the folder's full URI, and for network connections that URI includes the password. The saved value should be only the folder's path on the connection's server, and restoring should still reopen that folder.

Today `storeUnit` writes `getCurrentDirectory().getName().getURI()` under the prefix's `.directory` key. For a network share, that URI holds the scheme, the host and the user's credentials, so the password ends up in the configuration. `restoreUnit` reads the value back and passes it to `resolveFile(directory, connection.getFileSystemOptions())`. That works only because the string is a full URI. I want to store `getName().getPath()` instead, which is just the path on the server, such as "/data".

Changing only the store side would break restore, because a bare path no longer says which server it belongs to. So restore has to resolve the path against the current connection, through a `resolveFile(directory, connection)` variant. I still need to check whether that overload already exists on the file system manager or has to be added there. Restore still runs only when a directory, a connection and no running task are all present, so a path from one server could open on whatever connection is active. The test should navigate to a folder on the share, call `storeUnit`, and assert that the stored value is exactly "/data".